Callbacks that implement IWxCallback across the client still use the auto-generated parameter names arg0, arg1 for onSuccess, onError and onProgress. In ChattingDetailPresenter that means branches like the error-code checks for -4, 1003 and 206 and the progress check for 50 all read against "arg0", which hides what is being compared. I want these parameters renamed to say what they carry: the success results, the error code and info text, and the progress value. The same applies to the other callback implementations in the project. Behaviour must not change. This is purely about readability when maintaining send and load logic.

In this presenter, every anonymous or inner IWxCallback implementation declares its first parameter as arg0. The reallySendMessage and failSendMsg callbacks only notify the adapter, so there the names barely matter. The send-result callback's onError is different. It branches on arg0 == -4 to log a network failure, on arg0 == 1003 with non-empty info to show the info dialog, and, inside the picture-URL check, on arg0 == 206 to send a local system tip message. The load-more callback's onProgress compares arg0 == 50 to finish loading and show the cloud view. A reader has to keep in mind that arg0 is an error code in one method and a progress value in another. That is the whole problem.

I'm naming the parameters result for the Object varargs of onSuccess, code and info for onError, and progress for onProgress. Some existing methods already use info for the second onError parameter, so I keep that and rename only the first parameter to code. The other option would be to add named constants for -4, 1003, 206 and 50. That goes further than I need and would start to carry meaning I can't fully check from here. The existing comments near those branches already explain what each value does, so a plain rename is the smallest step that makes the conditions readable.

Because these are parameter names in overriding methods, renaming them cannot change which interface methods get overridden. The one thing to watch is shadowing. In the onSuccess bodies, any reference to arg0 must become result. Inside a nested callback such as the delete-file onError, the log string concatenates arg0 and must now use code. I have to make sure each body uses the new names consistently. I also need to confirm that no outer field or local is already called result, code, info or progress and read inside these bodies. A rename would silently rebind such a reference. In the methods I'm touching, the bodies only use the parameters or clearly distinct fields like mMessage, adapter and chattingDetaiList, but I'll check each one as I go.

This convention only helps if it holds project-wide. The same rename applies in the push manager's device-token callbacks. One of those onSuccess methods reads the first element of the varargs as a ResultMessage, and that now reads result[0]. It also applies to the contact head parser, the normal chatting presenter's login callback, the high-definition image loader, the feedback activity and the goods card manager. In the image loader's onProgress, the request's progress field is assigned from the parameter, so that becomes request.progress = progress. The field qualifier keeps the assignment unambiguous. In the goods card manager the onError parameters are final, and they stay final under their new names. The connection listener's onDisconnect gets errorCode and errorMessage, since it is a different interface and the pair means something else there. Other callers in the project probably follow the same pattern, and I'll search for remaining arg0 occurrences on IWxCallback implementations.

The edge cases are mostly about compilation. Missing one use of arg0 in a renamed method breaks the build, and the compiler will catch that. A silent rebinding to an outer variable with the new name would not be caught, so that is where I have to look carefully.

No new behaviour needs testing, but existing tests should still pass unchanged. The branches worth pinning down are the -4, 1003 and 206 onError paths and the progress-50 path. Each must still fire under the same inputs: 1003 only with non-empty info, and 206 only when a picture URL is present and info is non-empty.